The full-screen place gallery shows each photo as a plain, fixed image, so users cannot zoom in to see detail. The photos in the gallery should be zoomable, with the caption still drawn over each photo and swiping between pages still following the header's pager state. The gallery should also use the shared photo pager rather than keep its own separate copy.

Today the page content in ListPagerKt keeps the image request in a remembered slot keyed on the request and the image loader. It then hands that request to i6.n_2.a with only the full-size modifier. The alignment value is built just before but is never used, and no content scale is passed. The gallery's Kotlin entry point, PlaceImageGallery, runs its own HorizontalPager with an AsyncImage and a caption. So neither path gives a zoomable photo. I want to route PlaceImageGallery through ListPagerKt.PhotoPager, and change the per-page image there to the zoomable image composable cm.a0_2.a. It takes a painter state from remember, the alignment and contentScale that this code already has, and an options object.

The remembered model becomes a wrapper holding both the request and the loader, and the key wraps the request too. The invalid check still compares the key and the loader, so a new loader rebuilds the model instead of reusing a stale one. I have to keep the group structure intact: the comment says the three e calls are paired with H calls around the image call. I am not adding any e calls, so that pairing holds, but I will check it again. The call-site flags I pass, including 12583344, are probably right, but they need a careful look. A test should check three things: a page shows its photo and responds to zoom, the caption column still lies over the image, and paging follows the header's pager state.